In the EPUB 3 read-aloud sheet, nothing checks what happens when a listener presses a choice that is already marked, such as the speed, the voice language or the sleep timer. Pressing it again should leave it marked and still in effect, not switch it off or leave the group with nothing picked.

The media test picks Speed 1.2×, then Mandarin, and waits until speech runs in java.util.Locale.TAIWAN and is not stopped. It then picks "Stop after 15 minutes" and waits until the title shows 15:00 or 14:59. Next it saves the sheet and loops over the three toggle groups, checking what is marked. It never presses a choice that is already marked. With MaterialButtonToggleGroup, a second press on a checked button can uncheck it unless the group requires a selection, so this case is worth pinning down. The same re-press check is going into the bookcase grid, fixed-layout direction and read-mode direction tests.

I will press each of the three marked words once more, right before the save. I put it there on purpose: the existing save and the marked-state loop over the groups then show whether those choices are still marked after the second press, so I need no new asserts. A per-word assert, as the other tests use, would only repeat that loop.